The configuration parser no longer lines up with the configuration model it fills in. The model's nested types for ICA options, logon settings and configured locations have new names, and several of its mutators were renamed: the key-passthrough, audio-option, display-mode, display-size and request-element ones, and the ICA options setter. The parser still uses the old names, so it does not build against the current model. It should be brought in line with the model's present API while parsing exactly the same documents into exactly the same values. Nothing about parsing behaviour should change.

The parser walks the PNA configuration document with a pull parser and fills a PNAConfig. Each section has its own handler. getICAOptions builds a nested options object, hands it to getFolderRedirection, getKeyPass, getAudioOptions, getColorDepth, getDisplaySizes and getDisplaySizeOptions, and attaches it to the config only after its loop ends. getLogon builds a nested logon object. The request section records one element per RequestTagType. getLocation reads the location attributes into a DefaultAttrib and returns a location object. All of this is written against names the model probably no longer has: ICAOptions, Logon, Location, setICAOptions, addKeyPassThrough, addAudioOptions, addDisplayMode, addDisplaySize and addRequestElement.

The cause is a pure API rename on the model side. The nested types are now IcaOptions, LogonConfig and ConfigLocation. The mutators are setIcaOptions, addKeyPassthrough, addAudioOption, addDisplaySizeMode, addDimension and setRequestElement. I plan to update every reference in the parser to those names and touch nothing else. The handler structure stays as it is, including the require checks, the END_TAG loop conditions, the null checks on nextText results, and the order of attribute reads before nextText in getLocation.

I could add deprecated aliases with the old names to the model so the parser keeps compiling. That would leave two names for each concept, and the intent of the rename was clearly to settle on one. The parser is an internal consumer, so it should simply follow the model. LocationType, RequestTagType and DefaultAttrib keep their names, so the constructor calls and enum references around them stay unchanged.

The one rename that might carry meaning is addRequestElement becoming setRequestElement. "Set" suggests one element per tag type, where a later value replaces an earlier one, while "add" might have accumulated. I still need to check how the model stores these, probably in a map keyed by RequestTagType. If a document repeats, for example, an Enumeration element, the last one would now win. I am not changing that behaviour here, only calling the method by its current name, but I want to confirm it matches what the model did before the rename. The same check applies to addDimension versus addDisplaySize: the argument is still whatever getDimension returns, so the type should line up, but I should verify it. The same goes for addAudioOption, which drops the plural but still takes one string per Options element.

The comment about setting ICA options only after the loop still holds with setIcaOptions. An exception partway through leaves the config without ICA options. The note in getDisplaySizeOptions still holds too: modes and dimensions inside one Options element are added separately, not paired. I should also search the rest of the project for other callers of the old names. Any that turn up would fail in the same way and need the same treatment.

For tests, the parser's output should be identical to before. A sample document covering ICA options (folder redirection, key passthrough, audio, colour depth, display sizes with several modes and dimensions), logon, every request type and every location type should parse. The test should then assert each value through the model's renamed getters, including the DefaultAttrib flags on locations. It is also worth pinning down what happens with a repeated request element under setRequestElement, and that a failure inside ICA options leaves them unset.